The home screen's view model no longer compiles. A merge from main left conflict markers at four places where it sends a command to the web view: once after a restored page loads and three times on the system-update paths. One side calls the use case directly, the other calls it through a named method. I want the file building again, with each site still sending the same Noop or Reset command it sent before.

Each conflict in HomeViewModel has the same shape. HEAD invokes sendUiCommandUseCase as a function and passes WebViewAction.Noop.instance or WebViewAction.Reset.instance. Main calls sendUiCommandUseCase.execute and passes the bare WebViewAction.Noop or WebViewAction.Reset. The two branches probably changed different things: main renamed the call to execute, and HEAD turned the actions into types that are reached through an instance. Taking either side whole would likely break the build. HEAD's invoke form may no longer exist, and main's bare reference may not fit how WebViewAction is declared on HEAD. I still need to check both declarations. So at every site I combine the two: execute with the .instance argument. The action at each site stays as it was. The restored-page path sends Noop, and the submit-error path, the early return and the success path with isSystemUpdate false all send Reset. The code around them, such as the _isEnabledButtons posts and handleError, does not change.

I also need to search the rest of the file and project for leftover markers and for other callers of the old invoke form, because the same merge may have left those too. At minimum a test should confirm the module compiles. Ideally it also checks which command each path sends: Noop after a restored page, and Reset when the update submit fails or when the refresh path returns early because refreshInterval is 0.